The drawing board has three problems. Picking the eraser makes its size bar appear, which shifts the layout and resizes the canvas under the user's strokes. A layer added after choosing a colour or eraser size draws in black at the default eraser width, not with the board's current brush. And stickers' red delete corners end up in both the save preview and the stored work. The canvas should keep its size when the eraser is chosen, every layer should draw with the current colour and eraser width, and saved images should contain no sticker handles.

In `BoardFragment`, the size seek bar `sbSize` starts out `View.GONE` and goes back to `GONE` when pen or marker is tapped. Tapping the eraser makes it `VISIBLE`. Moving between `GONE` and `VISIBLE` changes the layout, so `flBoardContainer` gets a new size and its layout-change listener calls `fitCanvas()`. The drawing area rescales whenever the user switches to or from the eraser. Using `View.INVISIBLE` in both places keeps the bar's space reserved, so the container no longer changes size. This costs a strip of empty space when the bar is hidden, but the board stops jumping, and that matters more. I prefer this to making `fitCanvas` ignore the change, because the container really does change size today and `fitCanvas` shouldn't have to guess why.

The colour problem comes from the pen and marker branch. It passes the bare `PaintModel.PENCIL` or `PaintModel.MARKER` constants to `layerManager.setPaintModel2`, so the model carries only its name, width and opacity. A layer that copies the model therefore can't know the chosen colour. `PaintModel` is gaining a colour and an eraser width, with `withColor` and `withEraserWidth` returning copies. The constants stay unchanged, so the fragment has to pass `withColor(brushColor)`. I should check that the colour picker and the eraser size bar also push their values into the model through the layer manager, and that a newly added layer reads the colour and eraser width from it. Those parts are outside this class and still need a look.

For the save problem, `save()` and `writeWork()` both capture `flBoardLayer` with `BitmapUtils.view2Bitmap`. Sticker views among its children draw their delete corner, so that corner is baked into the preview and the work. I'll put both captures through a single helper, `layersBitmap()`. It hides the handle on every `StickerView` child, captures the view, then shows the handles again. I considered drawing the stickers separately, but hiding and restoring keeps one drawing path and needs no knowledge of sticker geometry. The helper depends on `StickerView` having `setHandleShown`, which I need to confirm or add.

Edge cases: only direct children of `flBoardLayer` are scanned, so this works as long as stickers are attached there and not nested inside another group. If `view2Bitmap` draws the view directly, the handle flag is read during that draw, so no layout pass is needed between hiding and capturing. The handles come back right after the capture, so the user sees no change on screen. In `writeWork` the background colour swap stays around the capture exactly as it is now. The helper just replaces the direct call.

The tests should cover each fix. After clicking the eraser and idling the looper, the layers view keeps its width. In the layers test, picking a colour and an eraser size, then adding a layer, should give strokes on the new layer the eraser width from the bar and the picked colour once the pen is chosen again. Undo should still affect only the selected layer. In the save test, add a sticker and then decode both the preview and the stored JPEG. Neither should contain pixels matching the delete corner's strong red.

Counting red pixels with thresholds is a reasonable check as long as nothing else on the board is that red. The saving test's stroke uses the default black brush, so it should not trip the count.